Some server settings in the shared globals carry misleading names. The spot-registration endpoint is called socialMedialEmailURL, the server base is domain0, and the banner-ads flag is bannerads. Readers and tests get confused by these. Rename them to say what they hold, with no change in behaviour.

GlobalStuffs holds the server address in domain0. It is read from the app.server system property with BuildConfig.SERVERURL as the fallback, and it feeds domain, feedbackurl, registernowURL and the webview URLs built from menu entries. The spot_register endpoint sits in socialMedialEmailURL, a name about social-media email that has nothing to do with walk-in registration. The banner flag bannerads doesn't read as a boolean. I'm renaming them to serverURL, spotRegisterURL and bannerAdsAvailable. I'm keeping them as public static fields and not adding accessors, because tests assign these fields directly to point at a dead host, and a straight rename keeps that pattern working.

Every reader has to follow the rename. That means LoginRegisterActivity.register, the webview URL building in GSAPI and GlobalStuffs, HomeScreenActivity setting the banner flag, and getAdsavailable. I'll probably grep for any other users. On the test side, LoginTest's unreachable-server case has to swap and restore spotRegisterURL, and HomeTest's expected URLs have to use serverURL, so the existing assertions still pin down identical behaviour.